The default-tag seeding callback talks to Realm through short, unreadable calls like a0, b, Y and s. Nobody can tell what it queries or writes without tracing each one. It should read as plain Realm operations with identical behaviour, matching the rest of the codebase.

The seeding branch in CallbackLambda takes the Realm passed in as p1. It counts Tag rows through a0(...).b(), and only when that count is 0L does it build the five default tags. It then writes them between b() and s(), with Y(defaultTags) in the middle. The nearby comments say what happens: nothing is seeded if even one tag exists, and a second run adds no duplicates. The calls themselves don't show that, so they should become where(Tag::class.java).count(), beginTransaction(), insert(defaultTags) and commitTransaction(). I'm using insert, not insertOrUpdate, because the list is only written when the table is empty and every tag gets a fresh UUID, so nothing needs updating.

The same renaming is going through ViewUtils, ActionClickListener, FocusingManager and AppUtils, so this file should match them. The kotlin.text.t_2.p check further down also has an unclear name, but it is outside this step and I'm leaving it as it is. A test should pin that an empty Realm gets exactly five tags, with only one flagged as default. A Realm that already holds any tag should be left unchanged.